The home screen's navigation checks no longer match the shared dialog components and the home view model they rely on. Those were reworked to use one consistent vocabulary for parameters and callbacks, and some members changed from properties to functions. The home flow should adopt the new API without any change in behaviour. That flow covers phone and email validation, adding a phone, terms and conditions, the biometrics prompt, and the profiling and commercial-consent modals. The aim is to get the module compiling again and keep this flow in line with the rest of the app.

This file holds the extension functions on HomeFragment that decide which modal or navigation step comes next. Every modal branch builds one of the shared bottom sheets or modals: ConfirmPhoneBottomSheet, the add-phone sheet, ConfirmEmailBottomSheet, GenericBottomSheetDialog, the biometric sheet and CustomGenericModal. Each is built with the old named arguments, such as primaryText, positiveButtonText, negativeButtonText, positiveButtonListener, confirmButtonListener, cancelList, submitPhone, restartNavigation, primaryAction and secondaryAction. The shared components now use a single naming scheme: subTitle, buttonText, cancelButtonText, onContinueClicked, onCancelClicked and onChangePhoneClicked. Other screens such as EditProfileFragment and the voucher details screen move to the same names, so this file has to follow.

The view model changed too. isLoggedIn and isLoggedInViaSocial are now functions, so the call sites need parentheses. That affects the notification phone-validation gate, the loyalty onboarding deep-link check and the biometrics condition. canDetectFingerprint and showBiometricDialog no longer take the fragment as an argument, probably because they became Fragment extensions, so I drop `this` from both calls. For the biometric callbacks, the mapping has to follow behaviour and not position. failedFunction received an errString and showed the error toast, so it becomes onAuthenticationError. successFunction becomes onAuthenticationSucceeded. generalFunction showed the plain error toast, so it becomes onAuthenticationFailed. The description argument becomes subtitle.

I am renaming arguments only. I could keep the old call shapes behind wrapper overloads, but that would leave two vocabularies alive, and the other call sites are already moving. So I update the calls directly. Each lambda body stays as it is. The migrated-user checks, the calls to dismissCredentialValidation, the confirmEmailAlertVisible resets, the logout on cancel and the re-run of checkNavigationalRequirements all stay as they are. isMigrated on the email sheet becomes isMigratedUser, and phone on the confirm-phone sheet becomes phoneNumber.

Three arguments disappear instead of being renamed. These are useSmsValidation = true on the add-phone sheet, useResponsiveImage on the terms sheet (false) and the biometric sheet (true), and shouldHideTitleForDoubleOptionModal = true on the advanced profiling modal. The reworked components no longer accept them. I still need to check in those components that the fixed or default behaviour matches what these call sites asked for. That means SMS validation for a new phone, the image sizing on both sheets, and a hidden title on the two-option profiling modal. Otherwise the visible result changes without anyone noticing.

None of the navigation conditions change. Phone validation from a notification still needs a logged-in user, no pending confirm-email alert, no unaccepted terms, and the phone_validation_required extra. The loyalty onboarding deep link still clears its extra and re-runs the chain when the user is logged out or already has a loyalty code. Social logins still exclude the biometrics offer. A careless edit could flip a negation, so I will re-read each of these conditions after the change.

A test should cover the decision logic and not only compilation. Phone validation from a notification should fire only when all four conditions hold. The onboarding deep link should be dropped for a logged-out user and for one with a loyalty code. The biometrics modal should never be offered to a user logged in via social. On the dialogs, the test should check that each continue and cancel callback is wired to the same view model action as before. Key cases are updateAgreements followed by a re-check for terms, acceptSettingsConsents versus setAdvancedProfilingConsentDelay for profiling, and the authentication error and failure toasts on the biometric prompt.